The archive caching job uses an unclear helper, `po3.w`, to close streams and descriptors when a read or copy fails. A reader can't tell that these calls close a resource while keeping the original failure. The cleanup paths should say what they do, and their behaviour should not change.

In `ArchiveCacheJob`, each resource follows the same pattern. The work runs in a try block, and a catch of Throwable calls `po3.w(resource, e)` and then rethrows. After the block, the resource is closed explicitly. This applies to the output whose fd receives `Archive.readDataIntoFd`, to the descriptor, and to the nested `stream` and `inputStream` pair around `UiHelpers.s`. Going by that context, `po3.w` probably closes the resource and attaches any close failure to `e`. Its name says none of this. I'll point these call sites at a clearly named `Closeables.closeFinally` with the same arguments and keep the rethrow and the explicit `close()` calls.

I'm not switching to try-with-resources. That would also close the output before the rename, but it changes where the close happens relative to the comment about completeness. A plain rename of the call is simpler to review. Other callers of `po3.w` elsewhere probably need the same update, and `Closeables.closeFinally` has to exist with identical semantics. A test should check two things: a failing copy still propagates the original throwable, and each resource is closed exactly once on both the success and failure paths.